The withdraw screen still depends on the in-house event bus wrapper, the old dialog package and the login utilities, even though the rest of the app has probably moved on to the standard greenrobot EventBus, the app-level dialog helper and a dedicated network utility. The fragment should use those shared facilities so it builds against the current modules and receives the same refresh events as everything else. The nickname shown in the account header should also come from the account manager's current username accessor. Behaviour should otherwise stay the same: offline handling, post-withdraw refresh and balance broadcast.

Today WithDrawFragment imports bus.MessageBus and bus.BusSubscribe for events, dialog.DialogHelper for dialogs, and login.LoginUtils only to call isNetworkAvailable. It registers with MessageBus in onCreateView and unregisters in onDestroyView. After a successful withdraw it posts a MessageEvent with code 4, the cash amount as a string and 1, and its onMessageEvent handler for PersonRefreshMessageEvent is annotated with BusSubscribe using greenrobot's ThreadMode.MAIN. The account header fills the nickname from AccountManager.getUserName().

The fragment is coupled to packages that are probably being retired. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper looks like a thin layer over EventBus. If other screens now post PersonRefreshMessageEvent or listen for MessageEvent through EventBus.getDefault(), a fragment registered on a separate bus instance could miss those events or go unheard. Network checks belong in a network utility, not a login helper, and the dialog helper now lives under app.dialog.

I'm swapping each dependency one for one rather than building another adapter. MessageBus.getInstance() becomes EventBus.getDefault() for register, unregister and post. BusSubscribe becomes Subscribe, keeping threadMode MAIN so refreshData still runs on the UI thread. The two LoginUtils.isNetworkAvailable(mContext) calls become NetworkUtils.isNetworkAvailable(mContext), with the same conditions: the early set404Visibility(true) path in the load method, which returns first when the fragment isn't user-visible, and the withdraw guard that also checks cData == null. The DialogHelper import moves to app.dialog.DialogHelper, and getUserName() becomes getUname(), which I assume returns the same display name. I still need to confirm that in AccountManager.

The register/unregister pairing stays in onCreateView and onDestroyView, which matters. EventBus throws if a subscriber registers twice, and it requires at least one public @Subscribe method on any registered class. onMessageEvent satisfies that as long as the annotation really is greenrobot's Subscribe and not a leftover. The withdraw callback still wraps the post and refreshData in a try/catch. Because binding is nulled in onDestroyView right before unregistering, an event arriving in that gap could touch a null binding. Keeping unregister in the same method keeps that window as it is now.

I'd check that no other code in this module still needs the bus, dialog or login packages for this fragment. A test should show that posting PersonRefreshMessageEvent on the default EventBus triggers refreshData while the view exists and not after onDestroyView. It should show that a successful withdraw posts a MessageEvent with code 4 and the amount on the default bus, that the offline path shows the 404 view, and that the nickname field shows the value from getUname().